Our XML unmarshallers hide real errors. If a recognised element such as airNavigationUnitId holds bad content and its parsing throws IllegalArgumentException, the error is dropped and the node is treated like an unknown element. Unknown element names should still fall through to the usual handling, but failures inside known elements should reach the caller.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the child marshallers' fromXml and the setters. The catch for IllegalArgumentException is meant for the case where valueOf does not recognise the name. But an IllegalArgumentException thrown from inside a case is caught by the same block. It is then silently discarded, result stays false, and the code goes on as if the node were unknown. That gives a misleading error later, or none at all.

I want the smallest change that tells the two cases apart. I declare the enum variable before the try, starting as null. In the catch, I rethrow if it was already assigned. It is still null only when valueOf itself failed. Moving the switch out of the try would also work, but flagging the variable keeps each method's structure and comments intact. The many other marshallers that use the same pattern need the same fix. A test should check that a known element with invalid content makes the exception propagate, and that an unknown element name still reaches the existing fallback path.